This file still uses two old type names that the rest of the codebase has moved away from. The composition-local map is typed as `LocalMap`, and the activity passed to `DefaultValue.ScreenContent` is cast to `RichActivity`. Those names no longer match what `currentLocals()` returns or what `ScreenContent` expects. The lambda should use the current type names so it builds against the updated APIs and reads like its sibling files.

Right now this `Function2` lambda does two things with the old names. In the column branch it stores `composer.currentLocals()` in a `LocalMap`. In case 5 it casts `this.second` to `RichActivity` before calling `DefaultValue.ScreenContent`. Related files are getting the same kind of type-name alignment, for example `ContainerScope` to `BoxScope`, `ComposeModifier` to `Modifier`, and `ComposerEmptyValue` to `ComposerSentinels`. So these two references are probably left over from that work rather than a real difference in behaviour.

I'll change the local's declared type to `CompositionLocalMap`. I'll change the case-5 cast to `ActivityWithDetails`, which is presumably the type `ScreenContent` now takes as its second parameter. Nothing else changes: the flags, the switch cases and the modifier materialization stay as they are. An unchecked cast fails only at runtime, so I still need to confirm that every place that builds this lambda with kind 5 passes an `ActivityWithDetails`. A test should render the screen-content path and check that it recomposes without a `ClassCastException`. The project compiling against the new `ScreenContent` signature also serves as a check.